The market screens are hard to read. Fields carry generic names like mButton, mImageView and mLinearLayout that say nothing about what they control. CommodityActivity also checks the activity result against a bare 0 and keeps a one-use boolean. I want these screens cleaned up so each view field is named for its role and the result check reads clearly. Behaviour must stay exactly the same, including closing the commodity screen after a successful exchange.

In CommodityActivity the exchange button is held in mButton. It is looked up from button_exchange and given a click listener that starts an Intent. In onActivityResult the code checks resultCode!=0 and data!=null. It then stores getBooleanExtra("market", false) in a local market flag and finishes the activity through AppActivityManager when the flag is true. Nothing here is broken. The names are just opaque, and the 0 hides the fact that it means "cancelled". I rename the field to exchangeButton and compare against RESULT_CANCELED, which is 0, so the condition is unchanged. I also inline the extra lookup into the if, because the local adds nothing. The default of false and the null check on data stay as they are, so a cancelled result or a missing extra still leaves the screen open.

The same cleanup runs through MarketActivity (backButton, exchangedButton, pointsLayout) and through ExchangedActivity's holder, where tv_card becomes tv_name. The field is still bound to textview_card, so only the Java name changes and the layout IDs stay. Every use of a renamed field has to be updated together or the build fails. A quick check should confirm two things: returning from the exchange screen with market=true still closes CommodityActivity, and cancelling does not.